The hardware-check code that tests the phone's dial and call features uses raw values where the platform already has names: the dial intent is built from a literal action string, and call states are stored as bare 0, 1 and 2. A reader has to know what those numbers and strings mean, and a typo in the string would fail quietly. I want this code to say what it means, with no change in how it behaves, in line with the wider cleanup of magic values across the app.

Right now the telephone check starts the dialer with an intent built from the string "android.intent.action.DIAL" and the data tel:10086. The call-state listener switches on the TelephonyManager constants CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, but inside each case it assigns the literals 0, 1 and 2. mOldState and the starting value of mCurrentState are also a bare 0. So the case labels use names and the assignments use numbers, and the reader has to match them up by hand. I'll use Intent.ACTION_DIAL and the TelephonyManager constants directly. I'm not defining local constants, because those could drift from the platform values. The platform values are exactly these numbers, so the "onCallStateChanged = " log output and any comparisons keep their current results.

It's tempting to collapse the switch into a plain mCurrentState = state, since every case now maps a value to itself. But that would change behavior for any state outside the three cases: today such a state leaves mCurrentState at idle. So I'm keeping the switch. The code that later compares against mOldState probably uses literals as well and still needs a look. This change only swaps in names and does not touch how mOldState is maintained. A test should pin down that the dial intent's action equals Intent.ACTION_DIAL with data tel:10086, and that each call state maps to the same integer as before.